The shared Robolectric base class for our instrumented-style tests is called JobTest. Nothing about it is job-specific. It runs the stub backend and provides a signed-in session for every screen test in the app. The name misleads readers, so the base and every subclass should carry a name that says it is the app's general test base.

Today every screen and business test extends JobTest, which is annotated to run on RobolectricTestRunner. It starts StubServer from its seed in a @Before hook and offers signIn to store the session the sign-in screen would have stored. SignInTest imports com.calsatec.mobile.JobTest and extends it, as do the dashboard, mailbox, payment, postbox and pricing tests and StartExample. The problem is only the name. Its KDoc calls these "job tests", which suggests some narrower category, but the class is simply the common base for all app tests.

I'm renaming the class to AppTest and moving its file to match, not adding an alias or subclass that would keep the old name around. The rename is mechanical. Every subclass's import and supertype has to change, including files I'm not editing by hand, and the KDoc wording should follow. Behaviour stays the same, so the existing tests passing unchanged is the check. A leftover JobTest reference would simply fail to compile.